The multi-type list adapter writes its callback and "no result" types with short, unclear names: lf.a_2 for the listener field, uf.l_2 and uf.p_2 for the one- and two-argument callbacks handed to view holders, and lf.j_2 for the unit value in the review avatar code. Nobody reading the adapter can tell that these are ordinary Kotlin function types and Unit. The surrounding code (dependency-injection modules, the click handler) is moving to the standard Kotlin runtime types. The adapter should follow so that holder creation type-checks against the updated view holders and reads plainly.

Today `MultiTypeAdapter` keeps one public `listener` field typed as `lf.a_2`. Its doc comment says every view holder created after the field is set receives it, and holders that already exist keep the value they were built with. In the view-holder factory the field is cast per view type. The coupon, order (search customer) and order-status holders get it as `uf.l_2`, and the review holder gets it as `uf.p_2`. In the review binding path, a local `unit` of type `lf.j_2` starts as null and becomes `lf.j_2.a` only when the reviewer avatar map and its entry set exist. In that case the first entry's value, taken through `mf.j_2.t0`, is loaded into the avatar view.

The names hide what they are. From how they are used, `uf.l_2` is a one-argument function, `uf.p_2` is a two-argument function, `lf.a_2` is their common function supertype, and `lf.j_2` with its singleton `a` is Unit. The related files are switching to the real types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.Pair`, and Koin's `Module` and `BeanDefinition`. The click handler already reads the variant-quantity holder's listener as `Function1<ProductDto, Unit>`. If the adapter keeps the old names, its casts no longer line up with the holder constructors. So the goal is mainly consistency and readability, and it has to land together with those files.

I will type the field as `kotlin.Function`, cast to `Function1` for the three one-argument holders and to `Function2` for reviews, and use `kotlin.Unit.INSTANCE` for the avatar flag. I could narrow `listener` to a single function type, but the adapter serves both arities from one field, so the common supertype is the honest choice. I could also split it into two typed fields, but that would change the public surface that callers set, and that goes beyond this rename.

The behaviour has to stay exactly as it is. The existing comment says a listener of the wrong type fails the cast while null passes it. With `Function1`/`Function2` that still holds, because a null listener gives holders a null callback, and the click handler already skips a holder without a listener. One detail needs care. A Kotlin lambda of the wrong arity may still implement `Function1` or `Function2` only if it really has that arity, so a mismatched listener still fails the cast at holder creation, as before. The `unit` variable stays null unless the avatar map and entry set are present. The fallback after it is untouched.

Other things need a look as well. `CouponViewHolder`, `OrderViewHolder`, `OrderStatusViewHolder` and `ReviewViewHolder` constructors probably must accept `Function1` and `Function2` now. Every caller that assigns `adapter.listener` must pass a real Kotlin function type. Any remaining references to `lf.j_2.a` or the old function aliases elsewhere in the adapter should move too, or the types will mix.

For tests, I would pin down several points. A `Function1` listener reaches the coupon, order and order-status holders. A `Function2` listener reaches the review holder. A null listener creates all holders without error. A listener of the wrong arity fails at holder creation. A holder created before `listener` changes keeps its original callback. On the binding side, a review with an avatar map loads the first entry's URL, and a review with a null map takes the fallback branch.